The fax history screen misbehaves in several related situations. After the history is cleared, the list does not refresh correctly, so stale rows or a stale empty state can remain. When PBX user info finishes loading, the list reloads without the user's current filter. Checking whether a filter is cached fires a server query as a side effect. Opening a filter with no cache yet never asks the server for data. The list should refresh cleanly, keep the active filter, and fetch data when none is known.

Right now onFaxHistoryCleared empties itemList and re-adds the empty marker without calling notifyChange, so observers never learn that everything was wiped. Only the later prepend of pending faxes sends a change, and only when there are pending faxes. I'll send a Change.Reset straight after addEmptyItem so the UI rebuilds from the cleared state. The pending prepend then removes the marker through notifyChange as before. The comment there also needs updating.

onRequestDoneForQueryPBXUserInfo calls loadFirstPage(0), which probably ignores the selected filter. Calling reloadWithFilter(filter) keeps the user's choice. I still need to confirm that reloadWithFilter does what loadFirstPage did and doesn't repeat work. isFilterCached currently returns the result of PBXFaxRepository.queryFaxHistory(filter). A method that only asks a question should not start a request, so I'll have it check getCachedFaxIds(filter) != null instead. That matches how the load path decides whether a cache exists.

In the load path, a null result from getCachedFaxIds skips the query entirely, so a filter nobody has fetched stays empty forever. I'll add an else branch that calls queryFaxHistory(filter) and fix the comment. I'm leaving _noResults alone for the null case. It is set only when the cache is known to be empty, so "not loaded yet" isn't shown as "no results."

Tests should pin down four things: a Reset is emitted on clear even with no pending faxes; the user-info callback reloads with the current filter; isFilterCached triggers no query; and a null cache triggers exactly one query.